Several Robolectric job tests each carry their own copy of the same helpers. One writes a synthetic picture file for the picker or crop screen, one finds the app's start of the S3 SDK's TransferService and runs it, and one is an ImageDecoder shadow that reads file descriptors from API 31 on. The copies have already drifted: different image sizes and formats, different ways of scanning started services, two differently named shadows. I want every test that picks a photo and uploads it to do these steps the same way, from one shared place, so a fix lands once.

Today SignUpJobsTest declares a nested FileImageDecoder shadow and points its @Config at it. It also has a private image(file, width, height) that fills a BufferedImage with an XOR pattern and writes it as "jpg" whatever the file is called. Its private transferServiceStart(app) walks getAllStartedServices() for the TransferService component. The test polls with waitUntil until that returns something, then calls transferServiceStart a second time and hands the result to Robolectric.buildService(...).create().startCommand(0, 1). ProfileJobsTest has the same idea as transferIntent, which drains getNextStartedService(), and it writes a blank PNG inline. AddReplyJobsTest compresses an 8x8 Bitmap through the Android API and loops over started services by hand. Three tests are solving one problem three ways.

These helpers belong on AppTestCase, which all of these tests probably descend from, since they already use waitUntil from there. I'll move FileImageDecoder there as a public static nested shadow so @Config(shadows = AppTestCase.FileImageDecoder.class) can name it. I'll add a protected static imageFile and a protected static runTransferService that finds the start and runs the service in one call. Leaving each test its own copy is what caused the drift, and a separate utility class would still need its own imports of shadowOf and waitUntil that the base class already has.

The shared imageFile has to serve all three callers. It keeps SignUpJobsTest's pattern fill, so the picked and cropped files aren't flat and JPEG compression gives a real byte count. It picks "png" when the name ends in ".png" and "jpg" otherwise. That matters because ProfileJobsTest names its file picked.png and AddReplyJobsTest uses a ".png" name. Writing JPEG bytes under a .png name would put content on disk that doesn't match its name. It throws IOException rather than Exception, which the test methods already declare.

For runTransferService I'll take the getNextStartedService() draining approach, not getAllStartedServices(). Draining consumes the queue, so a later call in the same test probably won't find the same old start again. The helper gets the application from RuntimeEnvironment.getApplication() itself, so callers pass nothing. It stores the found intent in a one-element array from inside the waitUntil lambda. That avoids the double lookup SignUpJobsTest does now. The catch is that a start drained but not matched is dropped. That's fine here, because the tests only care about TransferService.

In SignUpJobsTest the image calls become imageFile, the wait and build pair becomes runTransferService(), and the class-level @Config points at AppTestCase.FileImageDecoder. The unused imports go: ImageDecoder, TransferService, Robolectric, Implementation, Implements, ShadowImageDecoder, BufferedImage, FileDescriptor and FileInputStream. I still need to check whether ImageIO and the other java.nio imports are used elsewhere in the file before dropping them. ProfileJobsTest switches its method's @Config to the shared shadow. Its own FdImageDecoder can go once nothing refers to it, and AddReplyJobsTest drops photo().

The tests themselves pin the behaviour. Sign-up still has to reach profileImageData with the compressed path and end with a profile picture URL. The profile photo still has to upload and show the approval dialog, and a reply with a photo still has to upload. Each must pass with the shared shadow on SDKs of 31 and above, where ImageView.setImageURI decodes the picked file from a descriptor.